The UPI options screen's hand-written view binding does not resolve against the payment library's resources. It looks up its layout and view IDs through an `R.LayoutRes` / `R.IdRes` form that the library's resource class does not provide, so it cannot be used. The UPI option list activity should be able to use this binding in place of the generated one. It should toggle the empty-state and fragment-container groups, hide the progress bar, and set the toolbar title as before. That way the screen builds and shows either the UPI apps, the collect flow, or the empty state.

Today `UpiOptionsBinding.inflate` inflates `R.LayoutRes.activity_upi_options`. `bind` resolves each view through `R.IdRes.*`: fragment_container, groupEmptyState, groupFragmentContainer, guidelineEmptyState, ivEmptyState, progressBar, toolbarLayout and tvEmptyStateMessage. The library's resources live in `com.lib.dreampay.R`, which exposes layouts under `layout` and IDs under `id`. That unclear nested form is the root problem. The fix is to point every lookup at `com.lib.dreampay.R.layout` and `com.lib.dreampay.R.id` with fully qualified names. I prefer that to importing an `R`, so there is no clash with another `R` in scope. The surrounding logic stays as it is. Inflate always passes false and attaches explicitly when `attachToParent` is set. A missing required view breaks out of the `missingId` block with the failing ID recorded.

The toolbar is an included layout, and the binding calls `ToolbarLayoutBinding.bind(toolbarLayout)`. That class currently has no static bind. It needs one that finds `R.id.toolbar` and `R.id.toolbar_title`, returns a concrete no-op subclass, and throws a NullPointerException naming the missing resource. This matches how the outer binding reports failures.

Callers have to move too. `UPIOptionListActivity` switches from `ActivityUpiOptionsBinding` to `UpiOptionsBinding`. It flips `groupFragmentContainer` and `groupEmptyState` instead of the old `fragmentContainer` and `emptyState` views, so whole groups change visibility. It also moves from `getToolbarLayout`/`setToolbarTitle` to a title holder built from `binding.toolbarLayout.titleView`. `CardActivity` and the UPI intent fragment pick up related renames: the tracker, argument delegates and adapter types. I should check the other activities that override the toolbar hook so none still use the old API.

A test should inflate the real layout and assert that every field is non-null, including the nested toolbar and title. It should also confirm that `attachToParent` true adds the root to the parent. It should confirm that removing any required ID raises the "Missing required view with ID" error with the right resource name. On the activity side, the empty branch should show the empty-state group and hide the container group. When a fragment is chosen, the reverse should happen and the progress bar should be hidden.